Signed-in users who are not VIP currently lose the VIP entry, the mall, the diamond counts and the diamond tasks entirely. They should see these like any signed-in user, and only the VIP-specific actions should tell them they need VIP. Hiding the entries stops non-VIPs from ever finding or buying VIP.

Today AccountGate.isFeatureEnabled returns UserSession.isVip(), so the VIP, mall, diamond and room-password views are open only when the login answer or a purchase marks the session as VIP. A regular signed-in account sees them closed. That blocks the path to becoming VIP. The callers already test VIP again inside the gate, so a non-VIP there would get the VIP tips and popups. I'll open the gate for any signed-in account, meaning UserSession holds a non-empty user id, and close it when logged out. I'll rewrite the class comment to match.

The tests need to follow. The person-tab test no longer forces VIP in the session, and it checks that tv_vip, tv_shopping_mall and tv_diamond_num are visible for a non-VIP. Game and goods tests drop their VIP grants, and the user-session test expects the gate open after login. Because the gate now follows login state, I'll also check that logging out and logging back in lays the open main screen out again without trouble.